Battery voltages on the vehicle health screen sometimes round the wrong way. A reading that sits exactly on a rounding boundary can show a different value than its plain decimal form implies. Both the average and the current voltage should round by the decimal value the reading actually represents.

In toBatteryStatus, both the average and the current voltage go through unitConverterToVolts.convert and then df.format before being parsed back with toFloat. That conversion returns a Float, so df.format gets a float widened to double. The double is the exact binary value, not the short decimal the float prints as, so a value meant to sit on a rounding midpoint is really a hair above or below it. DecimalFormat then rounds by that hidden tail. I want to pass df.format a BigDecimal made from the float with toBigDecimal instead. Kotlin builds it from the float's string form, so rounding follows the decimal value the reading shows. Changing the pattern or the rounding mode on df would not help, because the error comes in before the pattern is applied.

The guards stay as they are. A null or Float.MIN_VALUE current reading still becomes Float.MIN_VALUE, and an unmodified average still becomes Float.MIN_VALUE, so the missing-reading check for iconColorFilter is unaffected. toBigDecimal throws on NaN or infinity, so I need to check whether convert can ever return one. A test should feed voltages that land on a rounding midpoint after unit conversion, for example a millivolt average, and pin down the rounded average and current values shown on the battery tile.